Looking up a user by email, Facebook id or Google id in UserDao leaves the database cursor open every time, whether or not a row matches. The shared single-record fetch in BaseDAO has the same gap when no row comes back. Over repeated lookups these open cursors pile up and hold resources. Every lookup should release its cursor before returning, with no change to what callers receive.

In UserDao the three lookups query TABLE_NAME with one selection argument, which is an email, fId or gId. If cursor.moveToFirst() succeeds, they return the mapped UserModel straight from cursorToEntity, and otherwise they return null. The cursor is never closed on either path. In BaseDAO the cursor is closed only inside the branch that maps a row, so a cursor that comes back empty stays open. The cause is the same everywhere: the close is tied to the success path, or is missing altogether.

I want to keep each method's shape. On success I store the mapped user in a local, close the cursor, then return it. In the else branch I close the cursor only if it is not null, because the existing check allows for null. In BaseDAO I move the close outside the block behind the same null guard. A try/finally would also guard against cursorToEntity throwing, but the plain version covers the normal paths with the least churn. Tests should check that a found user maps the same as before, that a miss still returns null, and that the cursor ends up closed in both cases.